The clock size-and-position screen refers to its layout and preference-file name by raw numeric resource IDs, and masks touch actions with a bare hex literal. That is unreadable and breaks silently when resources are regenerated. It should use named resources and platform constants, with behaviour unchanged.

Right now ClockSizeandPosition.onCreate calls setContentView with the literal 2131558431. It opens its SharedPreferences using getString(2132017187). In onTouch it masks event.getAction() with 0x000000ff. The first two integers are generated resource IDs. They are valid only for one build of the R class, so adding or removing any resource can shift them and quietly point at the wrong layout or string. I'm switching to R.layout.activity_size_position and R.string.app_pref, which the compiler checks. I'm also replacing the hex mask with MotionEvent.ACTION_MASK, which names the same low-byte mask, so the ACTION_MOVE branch and the x-band storage logic after it behave exactly as before.

DigitalClockSizeandPosition uses the same layout and preference literals, so it needs the same edit. The fragments and CircleIndicator carry similar magic IDs and styleable indices that have to become R references too. I still need to confirm the resource names exist with those exact names. A test should check that the activity inflates and that the "size" preference, defaulting to 10, reads from the same preference file as before.